The page indicator dots under the theft report info pager don't follow the page. After a swipe, the highlighted dot doesn't reliably match the visible page, and rebuilding the dots always highlights the first one. Users should always see the dot for the current page highlighted, since that is the only cue to where they are in the flow.

Right now the selection logic sits in onPageScrollStateChanged. It clears every dot and then selects indicatorViews.get(i2). But that callback's argument is a scroll state, not a page position, so the highlighted dot reflects the drag state rather than the page. When the state value is not below the number of dots, get throws IndexOutOfBoundsException. onPageSelected, which receives the actual position, is empty. Separately, when the dots are built, only index 0 is marked selected, whatever pager.getCurrentItem() returns.

I'll move the clear-then-select loop and the postInvalidate into onPageSelected, where i2 really is the page index, and leave onPageScrollStateChanged empty. When building, each dot gets setSelected(i2 == pager.getCurrentItem()), so a rebuild while the pager is mid-way through the flow highlights the right dot. The test swipes left through every info page and asserts that, after each swipe, exactly the dot matching the page index is selected and the others are not.